The test for picking a country code on the SMS login page covers only picking a real country. It does not cover the case where no country is picked, such as tapping a group's header row. In that case the page should fall back to the default code. Extend the test so this fallback is pinned down.

The test pickCountryCode opens the SMS login page and gets the country list from the service. It clicks an item and checks that countryCodeView then shows "+852". Nothing checks what happens when the fragment reports no country. That is what a group's header row in the list probably yields. If the page kept the old code or failed on a null value, no test would catch it. I expect the real code already resets to the default, but the test should say so.

The simplest way is to call page.onFragmentInteraction(null) right after the "+852" check. Then I assert that the code is back to "+86". Calling it directly avoids having to find a header position in the adapter. Running it after a real pick matters, because a leftover "+852" would show up there. The doc comment on the test should also say that picking nothing gives the default. No other code needs to change.